The model classes take their repository manager as `com.jess.arms.c.i`. That name is unclear, and it does not match the repository manager type the MVPArms framework calls `IRepositoryManager`. The models and their Dagger factories should take that named type, so they read clearly and line up with the rest of the framework.

Right now ManageModel imports `com.jess.arms.c.i` and its constructor takes an `i`, which it hands straight to `super` in BaseModel. Its Dagger factory, ManageModel_Factory, uses the same type in its provider field, in its constructor, and in `provideInstance`, `create` and `newManageModel`. MapModel, HomeModel, TaskListModel, GIUserModel, NoticeModel, SignInModel, EventDetailModel, AllRoadModel, LawListModel and MapNearModel follow the same pattern. I plan to switch every one of these to `com.jess.arms.integration.IRepositoryManager`. I won't add an alias or a wrapper, because the constructors only forward the argument to BaseModel.

BaseModel's constructor probably has to accept `IRepositoryManager` for this to compile, so I still need to check it. I also need to check the Dagger modules and any remaining factories for leftover uses of `i`. Field injection of mGson and mApplication happens after construction and does not change, so the constructors must still not read those fields. The test that matters is a clean build in which Dagger resolves `IRepositoryManager` for every model.